The step-snapping and validation code in the spinner models, the step validator and the long document uses unclear local names: offState, bd2, min, minV, long1, ac. They hide what each value means and make the arithmetic hard to review. Rename them to say what they hold, with no change in behaviour.

In advance, LongSpinnerNumberModel computes a value's distance from the minimum, when the minimum is a Long. It then takes that distance modulo the step size to snap the stepped value onto the grid anchored at the minimum. The variable holding that distance is called offState, which reads like a flag rather than an offset. IntegerSpinnerNumberModel repeats the same logic with int and has the same name. Elsewhere the names mislead too. In StepRangeValidator, bd2 is the value minus the minimum, and min is really the minimum plus one step. In LongDocument, minV holds the old max value in setMaxValue, and long1 and ac are opaque.

I'll only rename: offset, fromMinimum, minPlusStep, oldValue, value, chars. Each new name has to stay free of clashes in its scope. The renamed local value in LongDocument is the one I'd check, though it probably shadows nothing there. Since nothing changes beyond names, the existing tests for step snapping and range messages should pass unchanged.